The wizard-step loading in SelectDeviceWizardPresenter chains Rx calls through short, unreadable method names (W, e, v0). Nobody can tell what the pipeline does at a glance. It should read with the standard RxJava names and behave exactly as before.

Both branches of the step loading in this presenter build an Observable<WizardStepPair> the same way. In the preloaded case they use PreloadedStepsSource with onStepsLoaded, and in the fetched case WizardStepsSource with onStepsFetched. Each branch maps the result, applies RxUtils.applySchedulers(), and subscribes with a success handler and an error handler through addUiSubscription. The calls go through the opaque names W, e and v0. In context these are map, compose and the two-argument subscribe, so I am renaming them to those. That keeps the order of operators and the handler pairs unchanged: handleSteps/handleError in one branch, handleFetchedSteps/handleFetchError in the other.

The same cleanup runs across the related presenters, such as DevicePresenter, TestCameraPresenter and AddDevicePresenter, so I keep one consistent naming everywhere. I am not restructuring or merging the two branches here, only renaming. A test should check that each branch still routes its mapped result to the right handler on success and its error to the right error handler.